The embedded container no longer fits the reorganised resource helpers and listener classes. Its footer's loading icon and rotation animation are looked up through resource accessors that are being renamed, and "load next page" still relies on the old page-data listener. The container should build its footer spinner and fetch subsequent pages against the current resource and listener names, so it compiles and keeps paging working.

Right now `EmbededContainer` finds the footer spinner with `ViewIds.loadingIcon` and loads its rotation with `AnimationIds.rotate`. The resource helpers are being regrouped under `com.es.view.res`. There the rotating loader is exposed as `AnimationIds.loadingAnimation`, backed by the `exchange_progressbar` anim. `ExchangeListDialog` already reaches the footer image through `ViewIds.loadingImage`. I want the container to use those same accessors, so both footers resolve to one view id and one animation. That is better than keeping old aliases alive. The container's imports probably need to move to the new package as well, which I still need to confirm.

`loadNextPage` constructs a `PageDataListener`. The replacement is `NextPageDataListener2`, still handed the scroll listener. I'm also adding an `outer` field in `PaginationScrollListener` that points at `EmbededContainer.this`. That way the listener can reach the container through the scroller instead of relying on an implicit outer reference. I need to check that `NextPageDataListener2` exists and accepts a `PaginationScrollListener`. A test should check that scrolling to the end starts a next-page request: pagination is set on, and `page_index` is at least 1. It should also check that the footer spinner is found and animated.